When geofences are registered or unregistered a second time, the Android geofence list still holds entries from the earlier calls. Later operations then act on stale geofences. Each registration or unregistration should act only on the geofences passed in that call.

Today addGeofences converts each GeofencePDB to a Geofence with toGeofence and appends it to the this.geofences field, but nothing empties that field first. Entries from earlier calls pile up, so a later connectClient for registering or unregistering sends the old geofences along with the new ones. The emptiness check in the registration path tests this accumulated list. Because of that, a call whose entries all have a radius of 0 or below can still connect if earlier geofences are left over. The fix is to clear this.geofences at the start of addGeofences. That is the one spot every path goes through, so it beats clearing in each caller or after the callbacks finish, where timing is less clear.

With that in place, the list holds only what survived filtering in the current call. I also update the comment in the registration path to say "filtered" rather than "accumulated". Other callers that rely on the field being cumulative still need a look. A test should register set A, then register set B, and check that only B reaches the client. It should also check that a second call where every radius is 0 or below does not connect.